The bangumi route currently has no index page. The view model only handles a single season's detail: its episodes and whether it is followed. There is no way to browse a season type such as anime or guochuang, filter it by area or year, page through it, or see its weekly release timeline. The page needs to show the season types, a filtered index that loads more as the user scrolls to its end, and a timeline by day. Switching type must start from that type's first page, and the timeline should load only when it is first shown.

Today BangumiViewModel holds only the detail flow, _detailState, which covers one season loaded by episode or season id plus its follow state. Nothing holds the selected season type, a filter, a list, a page counter or a timeline. There is already a helper, loadBangumiIndexWithReset, that loads an index page for the view model and replaces the whole list with it. Its applyResult replaces rather than appends, turns a null list into an empty one, and sets hasMore only when hasNext equals 1. Its result type is moving to BangumiFilterResultData. So the first page can come from that helper, and appending has to happen in the view model.

The helper reads and writes the view model's fields directly. I therefore expose the backing flows (_displayMode, _selectedType, _filter, _listState, _timelineState) and currentPage as @JvmField members alongside the public read-only StateFlows, the same way _detailState is already exposed. The new screen composable also writes _selectedType directly from the route's initialType before calling loadBangumiList, so those flows have to be public fields. The season type is stored as an Int, with 1 as the default, matching the BangumiType values.

loadBangumiList cancels any running list job and launches the reset loader, so a filter change or type change always replaces an in-flight load instead of racing it. updateFilter and selectType return early when nothing actually changes. selectType also resets the list and the timeline to loading, reloads the list, and reloads the timeline only if the timeline is currently showing. setDisplayMode loads the timeline the first time the timeline mode shows, and again whenever it holds anything other than a success. Keeping the timeline in its own job, separate from the list job, means loading one never cancels the other.

For loadMore, guarding on state seems better than tracking a separate in-flight flag. It proceeds only from a Success state that has hasMore set and isLoadingMore unset, then immediately marks isLoadingMore, so a second call while the page loads does nothing. The next page is currentPage + 1. I advance currentPage to the server's num, but never below currentPage + 1. New items are deduplicated by seasonId against the items already shown, because pages can overlap. On failure I restore the shown state with isLoadingMore cleared so the user can retry. A success rebuilds the Success state, taking hasMore from hasNext == 1. The request passes the current _filter.value so pages stay consistent with the filter. One thing still needs a look: loadMore assigns listJob without cancelling a prior job. If a reset arrives mid-append, the reset cancels the append, which is the intended priority.

The timeline calls fetchTimelineItems with the selected type and zero or empty values for the other arguments. It maps success to TimelineSuccess(days) and failure to TimelineError, falling back to "加载失败" when there is no message. Beyond the view model, navigation needs a BangumiNavKey branch that opens the screen with key.initialType. The screen wires season clicks to the detail route and episode clicks to the detail route with epId.

The tests should pin down several things. The first page shows 20 items with hasMore true. A double loadMore appends only once, ending at seasons 301 to 324 with hasMore false. A further loadMore leaves the state equal to what it was. Selecting type 4 restarts at page 1 with its own items. At the screen level, the area filter "日本" narrows the index, and the "时间表" mode shows a day whose label ends with "今天".